The write-settings request path builds its one-element permission list with a local `ListUtils` helper from `lists`. Other files reach for several differently named copies of that same helper. We want one shared way to build small lists across the codebase, so callers stop relying on duplicate utility classes.

In `RequestWriteSettingsPermission`, when the explain-reason callback is set and a task exists, the code passes `ListUtils.listOf("android.permission.WRITE_SETTINGS")` to `ReasonExplainer.explain`. Here `ListUtils` comes from `lists`. The sibling lambdas for notification and storage permissions use the same helper. Elsewhere there are copies under `app.collection`, `app.util`, `util` and `listutil`, and one of them calls its method `of` rather than `listOf`. These all appear to do the same job. Keeping several near-identical wrappers invites drift, so I am switching to the Kotlin stdlib's `CollectionsKt.listOf`, which is already available since the file imports `kotlin.Unit` and `Lambda`.

The single-argument stdlib `listOf` returns an immutable one-element list. `ReasonExplainer.explain` probably only reads it, but that is worth a look. The `throwUninitializedPropertyAccessException` branch and the other conditions stay as they are. I also need to check that no remaining caller still imports the old helpers before deleting them. A test should confirm that `explain` receives exactly a list containing `WRITE_SETTINGS`.